When forwarding a contact card or an image in the forward screen, a failure to build the message silently returns. The user gets no error and the screen never finishes with a result. A failed message creation should be reported like any other forward failure: an error is recorded and the screen ends with a failure count of one.

In the card and image branches, OpenIMInitializer.createCardMessage and createImageMessageFromFullPath can return null. Today the elvis operator just returns from the function. Nothing is added to lastForwardErrors, and finishWithForwardResult is never called. That probably leaves the activity waiting with no feedback, while a send failure further down takes the normal result path. I'm replacing the bare return with a run block. It appends a short Chinese error message ("创建名片消息失败" for the card, "创建图片消息失败" for the image), calls finishWithForwardResult(0, 1, finished.element), and then returns. That mirrors how a single-target failure would be reported.

I'm leaving the earlier `imagePath ?: return` as it is, because it is a different case. This change only covers creation failure. I'm not restructuring into a shared helper since only two sites need it. A test should mock each creator to return null. It should then check that the error list holds the matching message, that the result is reported as zero successes and one failure, and that sendMessage is never called.